Several launcher UI tests work out the dock's setting button position by hand. EditModeTest and TrashDialogTest read its global center and flip the y coordinate against the screen height, then reuse that local variable for each tap. MoveIconTest copies its own sleep-and-frame loop to hold a finger past the long-press timeout. This duplication is noisy and brittle. Tapping the setting button and holding for a long press should each be a single step that the HomeScreen test harness provides to all tests.

At the start of each EditModeTest case, after the pinch, the test computes the setting button's center with getDock().settingButton.getCenter(RenderNode.GLOBAL). It then taps at (button.x, HomeScreen.HEIGHT - button.y) and repeats that expression wherever the button is tapped again, sometimes twice in a row to clear a selection and then leave edit mode. TrashDialogTest has the same pattern, including a loop of three taps. The coordinate flip belongs in the harness, next to tap, rather than repeated in every test. So I'll add a method to HomeScreen that looks up the button center and taps it with HEIGHT - y. Each call site then becomes one call.

Looking the center up fresh on every tap, instead of caching it once per test, also drops the assumption that the button never moves between taps. That assumption is probably true today, but nothing in these tests enforces it.

MoveIconTest has its own long-press hold: 40 iterations of Thread.sleep(16) plus frames(1). HomeScreen already has a private holdPastLongPress. I'll make that method public and use it in MoveIconTest, which lets those test methods and the drag helper drop throws InterruptedException. The harness version sleeps 20 ms per step over 40 iterations, so the hold is slightly longer, which should still clear the timeout. The existing assertions on view mode, page contents and trash behaviour stay as they are. They should keep passing, which confirms the helper taps the same point.